Tapping the backup picker crashes with an ArrayIndexOutOfBoundsException when there are no backup locations. It should not crash in that case. The empty selection should be handled the same way as an empty path, which leaves the current selection and the path field as they are.

In PickerClickListener, action 0 copies the key set of BackupLocations.locations into a String array sized to the set. It then reads strings[0] unconditionally once a callback is present. When the map is empty, the array has length zero and that read throws. The comment above the copy even records this. Further down, the existing logic already says that an empty or null path does not change the selection. So the simplest fix is to feed that path in rather than add a separate early return.

I plan to take strings[0] only when strings.length > 0 and otherwise pass null. The downstream null/empty handling then covers it. I also need to update the comment so it says an empty set means an empty path. I still need to check that everything after this point really tolerates a null path, and doesn't only handle an empty string. A test should click with an empty locations map and assert there is no exception and the selection stays unchanged. With one location, the click should still pick that first entry.